After I delete a notification on the All page, the notifications list reloads and opens on Today again. If I then tap Edit, select notifications on Today and delete them, the selection and delete do not act on the Today page I am looking at. Edit mode should always work on the page that is visible, so that deleting several notifications on Today after the reload works.

ListNotificationsFragment keeps a currentPosition field that tells edit mode which page of the notifications pager it is working on. When the list reloads, the fragment builds a new SectionsPagerAdapterNotifications and sets it on mViewPager, and the pager goes back to Today. But currentPosition keeps whatever it held before, still the All page after a delete there. My guess is that it only changes from a page-change callback, which setting an adapter probably does not fire; that callback still needs a look. So Edit, the checked rows and cab_action_delete work on the wrong page. The fix is to read mViewPager.getCurrentItem() into currentPosition right after setAdapter. I prefer this to writing 0 there, because it stays right if the pager ever opens on another item.

The existing test hides the bug because it moves the pager to item 1 by hand before tapping Edit. I rename it and change it to follow what the member actually does. After the reload it asserts that getCurrentItem() is 0. It taps Edit, selects rows 0 and 1 of notes(home, 0) and deletes them. Then it waits for the empty-list text on page 0 and checks that the server holds no notifications and the side-menu counter reads 0. The earlier single delete on the All page stays as it is.